The session detail binding, which ties the session detail layout to a CoachProfileViewModel, refers to data binding, LiveData and coroutine pieces by short names whose meaning is unclear, such as g.l.e, g.s.e0, ViewDataBinding.o, t(), f(1) and g.i.b.f_2.V. Nobody can tell from the code what the class calls, and the class is tied to names that the public androidx and kotlinx libraries do not offer. It should use those public APIs by their real names. Its behaviour must not change: the same views, the same dirty-flag handling, the same text updates and the same commands.

This binding class extends CircleAvatarBinding and tracks nine LiveData fields through dirtyFlags bits 0x1 to 0x100, plus 0x200 for the view model and 0x400 for the first pass. It maps 17 view slots in its constructor. Click callbacks read vm.commands and vm.session and post commands. onFieldChange casts each observed object before handing it to a per-field handler. The logic is readable. The things it calls are not. The component type is g.l.e. The LiveData type is g.s.e0. Binding mapping goes through ViewDataBinding.o. Rebinding and property notification are t() and f(1). Text setting is g.i.b.f_2.V. A coroutine is started through d.a.a.a.x0.m.o1.c.b1 on a scope that comes from g.i.b.f_2.A(vm4).

From how each one is used, I can match them to public APIs. The component parameter is a DataBindingComponent. The LiveData fields hold values and commands gets posted to, so MutableLiveData fits. t() runs right after dirtyFlags changes, so it is requestRebind(). f(1) runs when the view model is set, so it is notifyPropertyChanged(1), and id 1 is probably the viewModel property. The text setters become TextViewBindingAdapter.setText. ViewDataBinding.o becomes mapBindings. The public overload takes an includes argument between the count and the id map. This layout has no included layouts as far as I can tell, so I pass null there. The view count stays 17, and the casts on the binding array must still match that count.

The coroutine call needs the most care. The current call passes the scope, two nulls, the continuation, 3 and null. That looks like Kotlin's default-argument form of launch, where 3 marks the context and start arguments as defaulted. I could keep calling a synthetic defaults method, but that ties the code to compiler internals again. So I call BuildersKt.launch directly and spell out the defaults: ViewModelKt.getViewModelScope(vm4), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SessionMessageContinuation has to be usable as the suspend block, a Function2 taking a scope and a continuation. I still need to check its declared supertype. The launch stays inside the existing check that a session is present.

I keep the raw MutableLiveData type in onFieldChange and in the handlers, just as the current code uses a raw type. Adding generics here could cause unchecked-cast noise without changing anything. The dirty masks, such as 0x602 for the name and 0x700 for the status, stay exactly as they are. Only the method called inside each branch changes. One edge case: TextViewBindingAdapter.setText probably skips setting text that has not changed. That should match what the old setter did, but it is worth a check in case a view relies on setText always being called.

Several sibling bindings use the same kind of names. Among them are CoachProfileBinding, CoachProfileBinding2 and ProfileEditBinding, which also need CompoundButtonBindingAdapter, and CoachProfileBinding and ProfileEditBinding also need InverseBindingListener. They need the same renaming in the same change, or the shared base classes and the generated accessors will disagree. The superclass constructor signature, which takes a DataBindingComponent, also needs a look. So do any remaining overrides named with single letters, for example k() and h(), which become hasPendingBindings and executeBindings.

A test should check four things. First, inflating the layout maps all 17 slots without an index or cast error. Second, setting the view model sets 0x200, notifies property 1 and triggers a rebind. Third, changing each LiveData updates only its own text view under the existing masks. Fourth, the message click starts the coroutine on the view model scope only when session is non-null, while the other clicks still post their commands to commands. That includes BookCoach with a null coach id.